The certificate editing screen for a service category can show the category's certificate terms, but the app has no way to tell the server that the pro agreed to them. Pros need to accept those terms in the app so their agreement is recorded before they add certificates.

The CertApi Retrofit interface can fetch the terms with a GET to new/v1/cert_terms/view/quote_category_id/{quote_category_id}, and it can add a certificate with a POST. There is no call that records the pro's agreement. The backend expects a POST to new/v1/cert_terms/agree with two path segments: the quote_category_id and the cert_terms_log_id. The log id probably comes from the terms response the screen already loads. The body carries nothing, so I pass both values as @Path parameters and not in a request object. I also reuse CommonSimpleResponse, the same as addCertificate, because the reply is only a status.

CertService needs a matching wrapper that applies applyRequestProcess(), the same as its other calls. The new certificate view model then calls it and turns any error into CommonSimpleResponse(-1, message). A test should check the exact path built from both ids and confirm that the method is POST.